Several composables store the shared fill-max-size modifier in a local typed as `FillElement`, a concrete class from the Compose layout package. Callers only pass it on as a `Modifier` to things like `background` and `padding`. That ties our code to a layout-library detail we have no need to depend on. The locals should be typed as plain `Modifier`, and the import of that internal class should go away.

In this class, two composable branches read `androidx.compose.foundation.layout.b.c` into a local declared as `FillElement`. That value is then passed straight into `BackgroundModifier.background` and into the padding and scroll chain. Nothing uses it as a `FillElement`; every use goes through the `Modifier` interface. The concrete type and the `FillElement` import only make us depend on a class the layout library does not promise to keep. If its name or visibility changes, this file stops compiling even though the behaviour would not change. Declaring the locals as `Modifier` drops that dependency at no cost.

`Modifier` probably already resolves here because other code in this class uses it. I still need to check that it is imported, as one of the other files needed the import added. The same edit applies to the other composables that hold this value: the identity verification UI, health check screen, manage account screen and others. One place reads `SizeKt.FillWholeMaxSize` and should use the same `b.c` value as the rest. Runtime behaviour does not change, so the key test is that the project compiles and the layouts still fill the screen.